The panel's host currently exposes whether the scooter info page is shown as a property. That state should instead be queried on demand through a method call. Every place in the sliding panel that checks it needs to follow that contract, or it will no longer compile.

SlidingUpPanel reads host.isScooterInfoShown as a property in four places. In scrollToTop it gates scrolling the ScooterPricingView's scrollView back to 0,0. In setBottomPadding, setInsurancePlusPriceDescription and setInsurancePlusVisible it is an early-return guard, so these do nothing unless the scooter info page is shown. The host interface is changing so that this becomes a function, probably because the answer is computed from the current full-page view rather than stored. Property access will then stop compiling here.

The fix is to call host.isScooterInfoShown() at each site and keep every condition and its negation exactly as it is. I am not adding a cached field or a backing property, because that could go stale while the page changes. The host implementation and any other callers still need a look. A test should confirm that the three setters stay no-ops when the page is hidden. It should also confirm that scrollToTop only scrolls the pricing view when the page is shown.